BottomBarSupplier, along with many sibling callback classes, depends on opaque placeholder types for its zero-argument function interface and its unit return value. It should use the standard Kotlin function and unit types instead, so it interoperates with Kotlin code and stays readable.

Today BottomBarSupplier implements a_2 and takes its result from B_2.a. The names say nothing, and the rest of the codebase is moving to kotlin.jvm.functions.Function0 and kotlin.Unit for the same roles. Callers that expect a real Function0 can't take this class without going through the alias. I can see that RunnableAction, ProviderFactory, PositionSyncAction and the Compose lambda classes are being moved the same way. So I'm doing this file too, rather than keeping a local alias or a wrapper adapter. An adapter would just leave two parallel function types around.

The job is a type swap and nothing more. The index switch stays as it is, and so does the rule in the class comment that the state must hold the type the chosen branch casts to. I'll replace the imports, the implemented interface, and the Unit.INSTANCE local. Leftover references to a_2 or B_2 in other files probably still need a sweep. A test should check that each index branch still returns Unit.INSTANCE and that a state with the wrong type still throws on the cast.